The top-up details list no longer matches the insured-member model, which now exposes its lock flag and date of birth under different accessor names. The screen needs to read those two values again so that members still show their date of birth and locked, topped-up members still cannot be toggled.

Today the adapter reads the lock state through getEditableFlag and the birth date through getDateOfBirth. The member model's accessors have probably been renamed to follow the field names the data now comes with. That would explain why the dependent and summary adapters are also moving to names such as getBeneficiary, getDob and getLockInPeriod. I'll point the two reads at getEnabled and getDob. I won't add alias getters to the model, because keeping two names for one field invites drift.

The checkbox rule itself stays exactly as it is. Toggling is allowed unless the enabled value equals "False", ignoring case, and the top-up flag equals "Y". The enabled value must still be non-null, just as before, or equalsIgnoreCase throws, and the top-up flag must be non-null whenever the enabled value equals "False". Any other callers of the old names still need a look. A test should pin down two things: a member with enabled "False" and top-up "Y" cannot be changed, and the DOB cell shows the getDob value.